The save handler in Root_Plan's onClick carries leftovers that do nothing: a local copy of current_date that is never read, and a second variable that only re-holds the computed root id before it goes into Emp. Tidy these away without changing what gets saved.

In the onClick handler, current_date is set from Validation.getDate() and then copied into a local s. As far as I can tell from the surrounding code, nothing reads s afterwards. Further down, int_id is settled by branches that end with the fallback int_id = 1. It is then copied into Root_id just to be passed as the third argument of the Emp constructor. Both locals add noise, and s draws an unused-variable warning.

I drop s entirely and pass int_id straight to new Emp. Renaming int_id to something clearer would touch more lines in the branch logic, so I keep the smaller change. The values reaching Emp stay the same: the id, current_date and the other fields. The update and insert paths through dataInsert1 are untouched. Nothing else in the file should depend on these locals, though a quick search for s and Root_id is worth doing. A test or manual check would confirm the saved entry still carries the same root id, including the default of 1.